The network helper that presenters call has too many overlapping entry points for the same kind of call: request, requestString, send, sendRequest and requestWithExtra, each with several argument shapes. Reading a presenter, you cannot tell which variant you are getting or whether a watcher or tag is involved. I want one consistent, descriptive set of names, and every presenter, including the department and disease-category screen, moved onto it. Behaviour, URLs and callbacks to the view should stay exactly as they are today.

This presenter makes four calls on mVolleyRequest. loadDepartments and loadDiseaseCategories call request with a context, a URL and a ResponseListener2. Their WithExtra counterparts call requestWithExtra with the same URLs plus an empty string. Every error and success callback checks mView for null before forwarding. The trouble is naming rather than logic. Elsewhere the same bare context-URL-listener shape is spelled requestString, and the params-plus-tag shape is spelled request, send or sendRequest, depending on who wrote the presenter.

The helper is getting get-style names that describe the argument shape. A bare URL with a listener becomes get, and the variant with one extra string becomes getWithParam. Params with a progress tag becomes getWithWatcherAndTag, and the typed-bean forms become getObject, getObjectWithWatcher and getObjectWithWatcherAndTag. I am choosing renames over keeping the old names as aliases. Aliases would leave two vocabularies in the code, and request is already overloaded across shapes that now get different names. Here I only swap the method names. The URLs, the empty extra argument, the listeners and the mView guards stay as they are.

The main risk is mapping a call to the wrong new name. That is easy to do where overloads differ only by a string argument, as request(url, listener) against requestWithExtra(url, "", listener). Every presenter that uses the old names has to move together, and any caller I miss should probably fail to compile. A check should confirm that each of the four loaders still hits the same URL and still delivers success and error to an attached view. A late response after detach should still be dropped.